The DAO behind `RealmHolderDaoProvider` is named `RealmLastSyncDao`. It stores the last sync for measurements only, so the name is too generic and invites confusion with other sync tracking. Give the class a name that says what it tracks, and keep dependency injection wiring working.

Today `RealmHolderDaoProvider.get()` pulls a `RealmHolder` from `realmHolderProvider`, builds a `RealmLastSyncDao` from it, passes it through `Preconditions.checkNotNullFromProvides` and casts it to `RangeRepository`. The class itself is being renamed to `RealmMeasurementLastSyncDao` in the `app.dao.realm` package. This provider refers to the old name in both its import and its constructor call, so it has to follow or it won't compile. The constructor argument and the `RangeRepository` cast stay as they are. Only the type name changes.

I keep the rename purely mechanical rather than also reworking the provider's odd `Factory<Any>` shape. Mixing a behaviour change into a rename makes it harder to review. Other references to the old name in the project, such as modules, bindings and tests, still need a look and must be updated alongside. A test only needs to confirm that the provider still returns a non-null `RangeRepository` built from the supplied `RealmHolder`.